The per-context view holder pools are kept in a shared map keyed by context, and they are never removed. When an Activity is finished and destroyed, its pool stays behind. The pooled views still reference that Activity, so the Activity cannot be garbage-collected. Each destroyed Activity should have its pool released automatically, without callers needing to do anything.

Right now the Companion lookup checks `pools` for the given context. If nothing is there, it creates a `ViewHolderPool` and stores it under that context. Nothing ever removes the entry afterwards. The pooled view holders were inflated against that context. So the map entry pins the Activity, and through it the whole view hierarchy, long after `onDestroy`. This builds up with every Activity instance, including the ones recreated on configuration changes. That is a leak.

My fix hooks into the lifecycle at the moment a pool is first created for an Activity. I register an `Application.ActivityLifecycleCallbacks`. When it sees `onActivityDestroyed` for that exact instance (compared by reference), it removes the entry from `ViewHolderPool.getInstances()` and unregisters itself, so the callback does not leak either. Registering on the Application works for any Activity type and adds no dependency on a lifecycle library. A weak-keyed map looks like an alternative, but it would not help here: the values strongly reach the key through their views.

Edge cases:
- Contexts that are not Activities, such as application contexts or wrappers, are left as they are. I only register when the key itself is an Activity.
- If `getApplication()` returns null, I skip registration.
- Recreation produces a new Activity instance, which gets its own pool and its own callback.

A test should create a pool for an Activity, destroy that Activity, and check that the map no longer holds it. It should also check that a second, live Activity's pool is still there.